The JSON helper's parameters are named with single letters, `o` and `s`, which tell a reader nothing at the call site or in the IDE hints. The wanted outcome is descriptive parameter names that make the purpose clear, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today `toJsonString` takes `o: Any?`. It returns null for a null input, and otherwise serializes with `SerializerFeature.DisableCircularReferenceDetect`, so an object reached twice is written out in full. `parseJson` takes `s: String?` and returns null when `StringUtils.isEmpty` is true. Otherwise it hands the string to `JSON.parseObject` with the given class. Nothing is broken; the single-letter names are simply opaque. Other files in this sweep are doing the same kind of thing, such as `str` and `password` becoming `text`, and `openInWebView` becoming `openInBrowser`.

I'll rename the parameters to `value` and `json` and leave the bodies and comments as they are. Kotlin callers could pass these by name. Before renaming I need to check for named-argument uses of `o =` or `s =`, because those would stop compiling. Java callers are unaffected. No new test is needed. Existing tests should still show that null returns null, that empty input returns null, and that repeated references serialize without "$ref".